In RoomListFragment, two comments still refer to names that no longer exist: the key the discount window start time is saved under, and the flag the live-overlay check polls. Readers then can't find what is meant. The comments should name the real identifiers the code uses now.

The field doc for aLong says the start of the one-hour discount window is saved under dAz so the countdown carries on across launches. The comment in the live-activity block says the code checks dBC every 50 ms before hiding the overlays and swapping in a new surface. Neither dAz nor dBC is a name anyone can search for now. The stored key is probably BaoVIPSTARTTIME, and the flag is liveActivityIsLive. I'm inferring that by analogy with the MyPreviewFragment comments, which were updated the same way. I'll confirm both against the config keys and the live activity class before writing them in.

This is a comment-only edit. I keep the wording as it is and only swap the stale names, so the description of behaviour stays exactly as it was. No logic changes, so no test applies. I'll also search the file for other leftover short names of this form.